The browse list item views build their layouts in code and pass raw integers like -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to remember which number means match-parent and which means wrap-content, and the detailed row, tree row, edit row and the "new" favourite and network rows are hard to follow as a result. The sizing should be written with the named platform constants so the intent is readable, with every view laid out exactly as it is today.

In the detailed browse row the constructor adds the icon at a fixed iconSize, then a horizontal row with width 0, height -2 and weight 1. Inside it sit an access column at -2 by -2, and a names column at 0 by -2 with weight 1. The details sub-layout inside names is -1 by -2. The addText helper picks width 0 when a weight is given and -2 otherwise, always with height -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the bare numbers hide the intent, and the same pattern shows up in the tree, edit, item, new-favourite and new-network views.

I am going to replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT and leave the argument order and weights as they are. Because these classes extend LinearLayout, the unqualified LayoutParams name resolves to an inherited nested LayoutParams class, and its constants have the same values. So this is purely a readability change. The zero widths that pair with a weight stay as 0, since that is the real "let the weight decide" value and not a sentinel. In addText the ternary stays, and only its non-zero branch gets a name. I considered adding a small helper or factory for these params. I decided against it because the call sites are already short and a named constant is the usual Android idiom.

The risk is mixing up the two constants. For each call I have to check that -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, including the width/height order in the tree icon's -2/-1 case. No behaviour test is needed beyond checking that the rows measure the same as before. A quick visual check of each list item type should confirm nothing moved.